The maintenance window for policy transfers, like several other client screens, opens its message boxes by passing bare numbers that pick the button set: 17 for a close-only box and 13 for a yes/no confirmation. Nobody reading the code can tell what dialog a given call produces without looking up the framework. These calls should use the framework's named button-set values instead, so the intent is readable and future edits cannot silently pick the wrong dialog. What users see, and how each dialog's answer is handled, must stay exactly as it is now.

In this window every call to AqCajaMensaje.mostrar passes a cast literal as the second argument. The catch blocks for AqObjMensaje pass (short) 17, as does the informational "Se ha(n) obtenido … registro(s)" box after a page of results. The confirmation before deleting all records of the current query passes (short) 13, and its result is stored in continuar. The literals work, but their meaning lives only in the framework's documentation. In the code, only the nearby comment about the answer code 21 hints at what the yes/no box returns.

The framework package gnp.ae.aplicacion has AqCtes, which I will import alongside AqObjMensaje. Its names match these codes: CERRAR for the close box, SI_NO for the yes/no box, and ACEPTAR for the accept box that other screens open with 10. I could add private static final shorts in this class instead. But every screen in gnp.ci.cliente repeats the same pattern, so local copies would repeat the problem once per class. Pointing at the framework's own names keeps one source of truth. Before I swap anything, I need to confirm in AqCtes that CERRAR, SI_NO and ACEPTAR carry exactly 17, 13 and 10. I also need to confirm they are typed so mostrar accepts them without a cast. If either check fails, the dialogs would change under the same names.

I am deliberately limiting this to the argument that selects the button set. The answer value compared against 21 in the delete confirmation stays a bare number. So does the opcion==22 check in CIPanelTomadorCobro. Naming return codes is a separate question and should be handled on its own. Likewise, the catch (Exception e) blocks that swallow errors silently, and the ones that only print a stack trace, stay as they are. One call is split across lines, with the receiver cajamensaje on one line and .mostrar(mensaje, (short) 17) on the next. A search for the single-line form would miss it, so I have to catch it too.

The same substitution applies to the sibling screens: CIPanelTomadorCobro, CIVentanaAportacionCF, CIVentanaGestionCargas1 and probably more in the package. Each needs the AqCtes import, and every literal must map to its matching constant, 10, 13 or 17 alike. After the edits, a search for "(short) 1" near mostrar calls across the package should come up empty. Any other literal values that turn up need their own matching constant, or should be left untouched.

Since behaviour must not change, the useful check is equivalence. Opening the delete-all confirmation should still show yes/no, and answering yes should still proceed with the delete. Fetching results should still show the count in a close-only box, and a service error should still surface in the same close-only dialog. A small unit check asserting AqCtes.CERRAR == 17, SI_NO == 13 and ACEPTAR == 10 would pin down the assumption the whole change rests on.